In the waypoint list fragment, the field that holds the tracking service connection is named `locationHelper`. It is a TrackingServiceConnection: it binds to the tracking service in onResume, unbinds in onPause, and supplies the service when navigation starts. The name suggests a location utility and misleads anyone reading the lifecycle or navigation code. The field should be named for what it holds, with behavior unchanged.

The fragment creates a new TrackingServiceConnection from the activity in onResume and calls unbind on it in onPause. In finishIfRemoved it checks that the field is not null and then passes getService() to TrackingUiHelper.startNavigation. The doc comment on finishIfRemoved also refers to the field as locationHelper. None of this is location logic. The field is a service binding, so the name points readers the wrong way when they try to follow the bind and unbind pairing. I'm renaming it to serviceConnection, which matches its type and role.

Changing the type, or moving the binding into a helper, is out of scope. The aim is clarity only, so every use of the field gets the new name, and so does the comment that mentions it. The field is private, so nothing outside this class should break, though I'd still search the project for stray references in comments. The null guard in finishIfRemoved stays, because the connection only exists after onResume. Since nothing behaves differently, no new test is needed. Building the project and briefly checking that navigation from the list still starts is enough.